Across the app's activities and adapters, every `findViewById` result is still cast explicitly to `TextView`, `Button`, `DynamicListView` or `RelativeLayout`. The casts are redundant clutter that the IDE flags throughout. I want these lookups cleaned up so the view-binding code reads plainly and the warnings go away, with no change in behaviour on any screen.

Right now `getViews()` in `AllahName` assigns the three TextViews and the nine fetha/kesre/damme buttons through explicit casts on `findViewById`. The same pattern sits in `Hamzah`, `Sukun`, `MadTypes`, the holders in `HamzatulAdapter` and `HamzahAdapter`, and the row binding in `SignsAdapter` and `ButtonsAdapter`. `findViewById` is generic in recent SDKs, so the return type is inferred from the target field or local. The casts add nothing and only produce redundant-cast warnings. I plan to drop the casts and keep every assignment otherwise the same. I'm not going to introduce a binding library or a helper, because that is a much larger change than removing warnings needs.

One edge case matters. Inference only works where there is a typed target. Calls like `findViewById(R.id.arabic_label).setVisibility(...)` in `MadTypes` have no cast and stay as they are. The project's compile SDK is probably high enough for the generic signature, but I should confirm that before relying on it. The remaining files that use the same pattern need the same treatment. Since behaviour must not change, a clean build plus launching each affected screen and list is the real check that every view still binds to the right type.